Test state leaks from one test to the next. A test that simulates a purchase can leave the app believing it is premium. The review-prompt count and the cached application instance also carry over. Every test should start from a clean, non-premium app.

The reset routine in Host, which runs ahead of startApp, currently clears only CastManager's launchSession, mediaControl and currentSession. ReviewHelper.requestCount, the ATVToolsApp.pay flag and the static toolsApp reference keep whatever the previous test left. This matters now because a new PremiumTest case marks the one-time product as purchased and walks through the premium screen back to the main activity. If pay stays true, or toolsApp still points at the previous test's application, later tests would silently run as premium or against a stale instance. A review count left above zero would change when the review prompt appears.

I zero the counter and clear the flag directly. toolsApp has no public setter, so I clear it through reflection with getDeclaredField and isAccessible, setting it to null on a null receiver. That avoids adding production API only for tests. set(null, null) only works if the field is truly static, so I still need to confirm how toolsApp is declared.

A test should pin down two things. The purchase test must pass in isolation. Any test run after it must still see a non-premium app and a review count of zero.